ArticleItem builds each of its per-article dependencies (the comment, like and liked channels, configs, bookmark handler and state, share config, render settings, and the article, author and checksum LiveData queries) inline with its own code. The same construction also lives in the article dependency factory, and the two copies have drifted: for example, the factory still builds a different bookmark state type and uses outdated query and callable types. I want a single place that defines how each dependency is made, so the item and the factory cannot disagree. Lazy creation on first use and the existing public property types must stay as they are.

Right now every dependency on ArticleItem is its own `lazy { ... }` block. Most of these just call a constructor with `this`. A few carry real logic. `likeCountChannel` seeds a Z_2 from `numberOfLikes` or starts empty. `likedChannel` seeds from `liked`. `articleLiveData` acquires a RoomSQLiteQuery with three binds (id, channelId, channelCategory), wraps `readWithAuthors(...).firstOrNull()` in `invalidationTracker.createLiveData` over Profile, Tag, Source and article. `authorLiveData` does the same for the profile by uid through ProfileQueryCallable, or yields null without an author. The two loading-state properties map those LiveData through ArticleDetailMapper kinds 0 and 1. The factory repeats all of this in a switch keyed by an int, so the knowledge is duplicated and already out of step.

The cleanest fix is to make the factory the one source and have the item delegate to it. I'll add a small private helper, `dependency(kind)`, that returns `lazy(ArticleDependencyFactory(this, kind) as () -> T)`. Each property then becomes `by dependency(n)`, or `= dependency(n)` where the property is itself a `Lazy`, as with `templateLazy`, `articleLiveData`, `authorLiveData` and the two loading states. I'm choosing this over keeping the item's code and deleting the factory's, because the factory is what the rest of the code probably already goes through by kind. Dropping the inline Room code also lets me remove the RoomSQLiteQuery, Callable, ProfileQueryCallable and `map` imports from this file. `articleEvents`, `viewCountChannel` and `bookmarkedChannel` stay as they are.

Before the item can rely on the factory, the factory has to produce exactly what the item produces today. Case 5 must build ArticleBookmarkState from the owner rather than ArticleStateHolder. The query objects there should be typed as RoomSQLiteQuery, and the profile path should use ProfileQueryCallable. Case 11 should cast to LiveData. The article query in case 6 has to return the first row or null, not a list. So ArticleQueryCallable needs a kind that means "one article". It becomes `Callable<Any?>` and returns `firstOrNull()` when kind is 3, and the list otherwise.

The kind numbers are the risk. The mapping I intend is: 0 mediaConfig, 2 likedChannel, 3 commentCountChannel, 4 likeCountChannel, 5 overlayState, 6 articleLiveData, 7 authorLiveData, 8 bookmarkHandler, 9 commentsConfig, 10 commentRepository, 11 storiesLoadingState, 12 modeConfig, 13 articleStyle, 14 nextStoriesLoadingState, 15 editConfig and 16 the share config. The cast to `() -> T` is unchecked, so a wrong number compiles and only fails on first access with a ClassCastException. I need to check each case body in the factory against the old inline code, especially cases 2 and 4 with their seed values.

Ordering and nullability need care too. Case 11 reads `articleLiveData.getValue()`, which initializes that lazy if needed, so the order is still fine. Case 14 should keep returning null when the author LiveData is null, and case 7 must return null when `authorsProfile` is missing. The `lazy(initializer)` overload keeps the default synchronized mode, matching the old blocks. Laziness itself is unchanged, so the toolbar reading `templateLazy` should not force a ShareConfig early.

A test should construct an ArticleItem and check each delegated property's runtime type, since that catches misnumbered kinds. It should check that `likeCountChannel` starts at `numberOfLikes` and `likedChannel` at `liked`. `articleLiveData` should emit a single ArticleWithAuthors or null, not a list. `authorLiveData` and `nextStoriesLoadingState` should be null without an author. ArticleQueryCallable with kind 6 should still return the full list.